In the Harpers edition list of the NeoFlip build, scrolling makes cells show stale or wrong content. When titles need translating, a recycled row can end up with another issue's title because a late translation overwrites it. Publish colors also leak between rows: a row whose publish has no background color keeps the frame background and options-icon tint from an earlier issue. Sometimes the tint even appears on every options icon at once. Some offline issues also fail to resolve their publish. Each row should always show only its own issue's title and colors.

In the bind code, the title is set from a callback passed to TranslatorUtil.translate. RecyclerView reuses holders, so by the time the callback fires the holder may already be bound to another issue, and the old translation overwrites the new title. I'll store issue.ed on holder.txtTitle.tag before starting the translation. In the callback I'll compare the tag with the captured issue.ed and write the text only if they match. This is cheaper than cancelling translations, and it fits how the click handler already uses tags. The non-translated branch still sets the text directly.

Color styling has two problems. First, only the branch for a publish with a background color sets the frame background and the icon tint, so a recycled holder keeps the previous row's styling. I'll reset holder.viewFrameText.background to null and clear the tint with DrawableCompat.setTintList(..., null) before the branches run. Second, setTint on holder.imgOptions.drawable probably changes constant state shared by every ImageView that uses the same resource. Calling mutate() before tinting keeps the tint on that one icon.

The publish lookup is also fragile. The offline branch checks only that issueOffline isn't null, then force-unwraps idPublish, and that throws when idPublish is null. If I test issueOffline?.idPublish instead, those issues fall through to the getPublishByCd lookup. A test should bind a holder to issue A, rebind it to issue B before A's translation finishes, and check that B's title stays. It should also check that a colored row followed by an uncolored one leaves no background or tint behind.